The serial barcode scanner driver has three robustness problems. Calling disconnect() without a prior successful connect, or calling it twice, throws a NullPointerException instead of just closing the port. When a listener is added or removed while scanned barcodes are being delivered to listeners, the delivery can fail or behave unpredictably. Non-numeric values in the numeric connection settings ("Скорость" and the other numeric fields) make configuration throw instead of failing cleanly. Users should get a quiet disconnect, reliable notification of listeners, and a normal false result with the settings error code when a setting is malformed.

Right now disconnect() calls timer.cancel() and then sets timer to null, and its own comment admits this needs a prior connect. So a second disconnect, or one before any connect, dies with a NullPointerException before the serial listener is removed and the port is closed. I'll guard the cancel with a null check and rewrite the comment. The listener removal, the reset of error to 0 and the return of serialPort.close() keep running as before.

process() walks eventListeners with a ListIterator straight over the shared list. Barcodes probably arrive on the serial or timer thread while the application adds or removes listeners from another thread, so the iterator can see a concurrent modification. A listener that unregisters itself inside onBarcode would also break the loop. I'll copy the list into a fresh LinkedList while holding a lock on eventListeners and iterate over that copy outside the lock, so onBarcode never runs while the lock is held. addBarcodeListener and removeBarcodeListener take the same lock. I prefer this to a concurrent collection because it leaves the field declaration alone. I still need to check that LinkedList is imported in this file.

In the settings method, Integer.parseInt on the baud rate, data bits, stop bits and parity values throws NumberFormatException on bad input. I'll wrap everything from the baud rate lookup through setSerialParams and map that exception to error = 4 with false, the same code already used for missing parameters. The port value is read before this block and doesn't need it.

Tests should cover: disconnect with no connect, and twice in a row, returns without an exception; a listener that removes itself during onBarcode doesn't break delivery to the others; and a non-numeric baud rate yields false with error 4.